Tapping "About us" on the My tab opens the picture-only about screen, not the regular about page. The entry should open the proper about screen, and like settings it should still open without a login, so users can reach app information from the My tab.

In MyFragment's onClick, the R.id.about_us case starts AboutUsPicActivity_ via its AndroidAnnotations intent builder. The comment above that case says about and settings open without a login, so the routing is correct in intent, only the target screen is wrong. AboutUsActivity_ is presumably the generated subclass of an AboutUsActivity that the manifest already declares, and that still needs a quick check.

The fix is small: import AboutUsActivity_ in place of AboutUsPicActivity_ and start it with intent(this).start(), keeping the call pattern the neighbouring cases use. I don't plan to delete the picture activity here. Other callers may still use it, and that needs a look first. A Robolectric test should click about_us on the My tab without logging in, then assert that the next started activity is AboutUsActivity_ and not the picture variant. That pins down both the target and the no-login behaviour.